When WeChat returns a successful response that is not a login response, such as the result of a share, the WeChat entry screen crashes on an unchecked cast. Such successes should be quietly ignored and the screen should still close. Real failures should keep raising the shared login-failure event.

In onResp, any response with errCode 0 is cast straight to SendAuth.Resp so its code and state can be read. The comment admits the code assumes only auth responses arrive here. A successful share or any other non-auth success would throw a ClassCastException before finish() runs. Every nonzero errCode posts "ele_wechat_login_fail", whatever flow started it.

The simplest fix is to add an `is SendAuth.Resp` check to the success branch. The existing else cannot stay a bare else, because then a non-auth success would post the login-failure event. So the second branch needs an explicit `errCode != 0` condition. Non-auth successes then do nothing and fall through to finish(). Failures of any kind still post the shared event; I'm not splitting failures by flow here. I'll update the comment to match. Tests should check three cases: a successful non-auth response closes the screen without posting anything, a successful SendAuth.Resp still reads its code, and a nonzero errCode still posts the failure event.